The Track info lookup for bundled asset tracks on the Audio361855 and Audio361857 screens should show the tags stored in the file itself: artist, album and year. Today its tests only prove that values registered by hand come back out, so nothing checks that the real tags are read. I want the asset lookup started the same clear way on both screens and checked against what the bundled files contain. I also want the cache helpers named for what they do. The cache-check helper takes a track's URL, not a file name, and its parameter and comment should say so.

Right now, when Track info is picked for an asset row, Audio361855 opens the asset with getAssets().openFd(path). It hands the descriptor to assetTask.execute as a one-element AssetFileDescriptor array, and Audio361857 does the same. The tests never exercise real tag reading. Robolectric's MediaMetadataRetriever answers only with values a test registers, keyed by the descriptor's offset in the APK. So the current assertion (artist "Dawn Chorus", year "2019", empty album) comes from the test, not from morning_birds.mp3. I want the expectation to match the file's own frames: "Morning Birds|Field Recordings|Dawn Chorus|2018||Birdsong at dawn."

Several things come first. I give the asset task an entry point that takes one descriptor directly, so both screens call it the same way and neither builds an array. That lets me drop the AssetFileDescriptor import here. It needs a matching method on the task class, which I still have to check for where it lives and how it starts the lookup. It should probably keep it asynchronous, because the test drives lookups through a paused executor. On the test side, a Host shadow of MediaMetadataRetriever parses ID3v2 TPE1, TALB and TYER/TDRC frames from a descriptor range, a file or a fetched URL. It returns null for a missing frame and throws when the source can't be opened, as the platform does.

Edge cases: the descriptor range has to be honoured. The asset sits at an offset inside the APK, and reading from the file's start would give wrong bytes. Two files with no ID3 header should give empty sections, not a crash. A remote file the server no longer has should still end in the toast, and the lookup should be forgotten so a recreated screen doesn't ask again.

Cleanup rides along. updateCacheState becomes syncCache at every caller: the state-change receiver, the cache LOADED receiver, resume and onServiceConnected. In cachedFileExists, fileName becomes url, since getFilePath is keyed by the track's URL. isCachedFileAvailable in Audio361857 gets the same parameter and comment change. Behaviour there stays the same. The tests should pin down the exact tag sections for the asset rows on both screens, plus the missing-remote-file toast.